Robolectric test classes that route between screens break after their first test. The router holds on to the application from its first start. Each test gets a new application, so later tests in the same class route against a stale one. Every test should route on its own application.

Today AppSession gives tests a login helper and a way to run the main looper until a condition holds, with a cap of 15 s. It has nothing that touches the ARouter singleton. On a device the router initialises once per process, which fits its design. Robolectric, though, builds a fresh Application for each test while the process and its static state survive. So _ARouter's static mContext still points at the first test's application, and navigation from a later test in the same class probably starts activities on that old context. shadowOf(app).nextStartedActivity on the current application would then never see them.

Re-initialising the router is heavier and may be guarded against running twice. Instead I swap the private static mContext field by reflection, using the class name so no internal import is needed. Tests such as ShellJobsTest call it from @Before. The test to pin down is a second test in a class that routes and still finds the started intent.